When the app crashes, it is supposed to come back by itself a moment later on a fresh task. Today that does not always happen. If a second crash follows within a short window of the last scheduled restart, no restart is scheduled and the app simply stays closed. The window is remembered on disk, so it also carries over between process runs. The wanted behaviour is that every uncaught crash schedules exactly one restart, whatever happened shortly before, so users never end up stuck with a dead app after back-to-back failures.

Right now `scheduleRestart` reads a timestamp from the `crash_restart` shared preferences. If less than `MIN_INTERVAL_MS` (15 seconds) has passed since `last_restart`, it returns early. Otherwise it commits the new time and sets an `AlarmManager.RTC` alarm for `now + DELAY_MS`. The guard was meant to stop a screen that crashes at once from looping. In practice it drops real restarts: a crash soon after a restart, or soon after an earlier crash in any process that shares that file, leaves the user with nothing. Because the value lives in preferences, it also leaks state across runs. That makes restart behaviour depend on history, not on the crash at hand.

I'm removing the guard entirely rather than shortening the interval or keeping the value in memory. Any time window is arbitrary and would still swallow some legitimate restarts. An in-memory value would not survive the process death it is meant to span. The handler stays as it is otherwise. It takes over the predecessor's handler instead of chaining, so each crash still yields one restart. The pending intent is still `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT` on request code 0, so a newer alarm replaces an older one rather than stacking. The alarm time becomes `System.currentTimeMillis() + DELAY_MS` computed inline. The `SharedPreferences` import, the three constants and the class comment sentence about `MIN_INTERVAL_MS` go too. The restart lands on `restartActivity`, not on whichever screen crashed. Whether that activity can itself crash on launch still needs a look.

A test should make two crashes in quick succession and check that each one schedules an alarm for `restartActivity` with the new-task and clear-task flags. It should also check that nothing is written to the `crash_restart` preferences.